The main API client always talks to one hard-wired shop server, so tests and local runs cannot point it at another backend. It also does not attach the user's token to requests. The server should be configurable at run time, with the current address kept as the default. Calls should carry the token.

Today Api.getInstance builds an OkHttpClient that has the header and log interceptors. It hands Retrofit a fixed base URL ending in a slash, so no test can redirect it to a local mock server. Authenticated endpoints also get no token from this client. The other clients have the same needs: ApiFile, a user-facing client, and the upload helper. So I want all of them to read one "mall.server" system property, each falling back to its own current host. A system property needs no build flavours or constructor parameters, and a test can set it before the lazily built singleton first runs. The catch is that SERVICE is cached, so the property has to be set before the first getInstance call.

I also add TokenInterceptor after LogInterceptor. Its exact behaviour still needs a check. The override value should keep the trailing slash so relative paths still resolve under it. A test should start a mock server and set the property. It should then check that a call reaches that server, carrying the token.